On Unix, a job that fails because the runas user switch fails is not recognised as a runas failure. The child's exit code comes back as the 8-bit status 179, not -77, so the ERROR4234 check never matches. Such failures should be reported as process-creation errors.

Today the detached runner compares the exit code from securedProcessReader directly with -77 and also requires the ERROR4234 marker in the output. A Unix process exit status is only 8 bits, so the runas helper exiting with -77 shows up as 179. The comparison never holds, and the runas failure is not raised as a JobException with CREATE_PROCESS_FAILED_CODE. Exit status and output are stored before the check, so they still get recorded either way. Casting the code to byte before comparing with -77 matches both 179 and a literal -77. That reads better than adding a second magic number.

The side effect is that any code whose low byte is 179 also matches, but the ERROR4234 marker keeps this narrow. ProgramJobRunner has the same check and needs the same fix. A test should confirm that exit code 179 with the marker raises the exception, and that 179 without the marker does not.